Schedule has local `function` name strings in get_schedule_category and get_event_items that are assigned but never read. They trigger unused-variable warnings and clutter the code. As part of a broader cleanup of redundant locals, these should go, with behavior left exactly as it is.

In Schedule, both get_schedule_category and get_event_items start by assigning a fully qualified method name ("fenvetor.HDF.Schedule.get_schedule_category" and "fenvetor.HDF.Schedule.get_event_items") to a local `function`. Probably it was meant as a tag for log or error messages. I still need to read both method bodies to the end to confirm nothing refers to `function`. If nothing does, the string is dead weight and the IDE flags it.

I could wire `function` into logging instead, but nothing in these methods needs that now. Removing the variable is the smallest change and leaves behavior as it is. The same cleanup runs alongside it elsewhere: Event_Item_League_Team.factory returns the new object directly, and Event_Total drops its redundant int_points. No test changes are needed. The existing schedule-parsing behavior should still pass unchanged, and a clean compile confirms there is no lingering reference to `function`.